The X-DRM-INFO license header is built with helpers from the player library's DRM package. The DASH manifest parser, the source builder and the HLS playlist path should all build it through the project's own DRM utilities, so the header comes from one place and stays the same everywhere.

In onManifestParsed the parser receives the key ids. When the list is non-null and non-empty, it calls WidevineUtil.getSystem(uuid) and passes the result and kIds to WidevineUtil.createXDrmInfoHeader. It then sets X-DRM-INFO on the shared drmCallback, where the header stays for later license requests until it is replaced. A null or empty list leaves an earlier header in place. I want this header to come from com.telrorix.shield.drm.utils.Utils, which SourceBuilder already imports. That way it no longer depends on a helper in the androidx drm package. Keeping WidevineUtil would work for now, but it would leave three call sites spread across two homes. SourceBuilder and the new HLS KidHlsEventListener need the same header.

The swap only changes imports and the two calls. The null/empty guard stays as it is. Utils.createXDrmInfoHeader has to accept a null key list, because SourceBuilder passes null for the Widevine-only case. I should check that Utils.getSystem maps the UUIDs exactly as before. A test should confirm that the header string for a given uuid and key ids is unchanged. It should also confirm that an empty list does not overwrite an existing header.